The signature sheet in shiftSheet shows only the top bar and the bare drawing pad. There is no date line and no Skip, Clear or Submit buttons, so a caregiver cannot finish, clear or skip the signature step. The sheet should show the full signature body, with Skip opening the skip-reason step for that visit, so clock-out can go on from there.

Today the Scaffold body in shiftSheet ignores its padding and calls shiftCanvas directly with selectedVisit, strokeWidth, colorSelected, visitList.value and context. That gives only the pad, with no date, no buttons and no dialog for when submitting fails. Nothing records the pad's laid-out size either, and the submitted bitmap needs that size. I will keep a remembered padSize state in shiftSheet and hand the body the padding along with the state, onDismiss, padSize, selectedVisit, strokeWidth, colorSelected and the visitList state. SignatureScreenContent expects loosely typed MutableState values and is invoked with the composer, so the arguments have to be cast to match. I also need the currentComposer import.

Skip sends NavigateToVisitScreen. The event handler needs a branch for it that navigates to ROUTE_SKIP_REASON with the visit id, step, visit type, schedule type and feedback flag. The OptionLabelLambda constructor for status options and the doc comments have to change to match. A test should check that Skip on the signature step opens the skip-reason screen at that step, and that a picked reason is stored for the step.